The player screen's click handlers have names like initControlView12_PlayVideoActivity or initControlView20_PlayVideoActivity. These names say nothing about what each button does. Anyone reading the screen's layout or the playlist adapter has to open the activity to find out which handler toggles the playlist and which one rewinds. Each handler should have a name that says what it does, such as play/pause, rewind, lock or the brightness slider. Every button must keep working exactly as it does now, with no change in behaviour, so that later work on the player controls is easier to follow.

In the activity, each control button has its own public method that takes a View: unlock, play/pause, resize, rewind, forward, next, previous, lock, playlist toggle, repeat mode, background audio, rotation, brightness, volume, popup and expand. Most of their bodies are already documented, for example the rewind clamp at 0 and the resize mode wrapping past 4. Their names are numbered initControlViewN_PlayVideoActivity, and the numbers carry no meaning. So I am giving each one an action name: onUnlockClick, onPlayPauseClick, onResizeClick, onRewindClick, onForwardClick, onNextClick, onPreviousClick, onLockClick, onRepeatModeClick, onBackgroundAudioClick, onRotationClick, onBrightnessClick, onVolumeClick, onPopupClick and onExpandControlClick. The playlist toggle becomes togglePlaylist, because besides serving as a click target it is also called as a plain action from elsewhere.

I am only renaming. Every body stays as it is, including the odd leftover calls like app.playlist.size() and appData.service.getCurrentIndex() whose results are thrown away. Cleaning those up would mix a behaviour review into what should be a mechanical change. It would also make it harder to check that nothing else moved.

The main risk is how these handlers are wired. Their public void (View) signature strongly suggests they are bound through android:onClick attributes in the player layouts. That binding is resolved by reflection at click time. If I rename a method and miss an XML reference, the project still compiles, but tapping that button crashes with a missing-method error. So I still need to search every layout, including any landscape or alternate variants and any included control layouts, for each old name and update it. I could instead drop android:onClick and attach listeners in code, which would turn this kind of mismatch into a compile error. That is a bigger structural change, though, and it touches view lookup. Keeping the XML binding and renaming both sides keeps this change small.

Java callers are the other half. RemovePlayingItemClickListener calls the playlist toggle through PlayVideo_Act.instance when the adapter's item list is empty, so that call has to use togglePlaylist. I also need to grep the rest of the project for every initControlView name. The old names may be called directly from other listeners, gesture handlers or the service, and each of those call sites needs updating. A leftover Java reference will at least fail to compile. A leftover string reference, in XML or anywhere reflection is used, will not.

For edge cases, the lock and unlock handlers depend on each other's state (controlsFullscreen, enableAllControlButton visibility, requested orientation). Both must still be reachable, or the user can get stuck in the locked state. The previous handler may close the screen at index 0. Next and previous return early until the service is bound. None of that changes, but it is worth checking manually after the rename, since a broken binding on the unlock button would be the worst outcome.

A test should pin down the binding itself, not the behaviour. I could inflate the player layouts and, for every view with an onClick attribute, check that the activity has a public method with that name taking a View. Or an instrumented test could tap each control once and confirm there is no crash and the expected effect happens: the playlist layout toggles, the brightness region shows while the volume region hides, and so on. Running lint, which flags onClick handlers missing from the context, is a cheap extra check.